The label-print tests still reach synced data through a helper that signs the manager in and syncs behind the app's back. That skips the login form and the home screen's first sync. They should drive the real app flow on a tablet already enrolled in the seed's store-1. That way the tests exercise what operators actually do.

Today the test backend helper `signInAndSync` calls `authRepository.signIn` with the seed manager's credentials. It then selects store-1 in `deviceSettings`, waits on `awaitRefreshes`, and runs `syncRepository.sync(0)` directly. The print-form test in `ArticleViewModel2Test` uses it to fill Room before building Compose views by hand. That test is moving to a click-only `LabelKindsTest` that types the credentials into the login form and waits for the home screen's first sync. So the sign-in-and-sync shortcut loses its reason to exist.

What the app cannot do by itself in a test is enrolment. `AuthRepository.enroll` is what selects the tablet's store. I'll keep only that piece as a small `enrolIn(store)` extension on `ComponentSet`, which calls `selectAccount`. `AppRun` will call it before launching `MainActivity` so that store-1's operators can sign in. A full enroll call would drag in more than these tests need.

`ArticleViewModel2Test` drops its UI test and the imports that came with it. The new test should check that the login, the sync and the printed output all happen through the UI.